Several identifiers are misspelled: the touch-to-open switch handler in MainActivity, a listener parameter in PreferenceAndUtils, a screen-height field and a progress-bar parameter in PanelControl. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

Right now the @OnCheckedChanged handler for R.id.touch_open_switch is named touchToOPenSwitchClicked, with a stray capital P. The comment in touchToOpenItemClicked names it the same way. I want the method and the comment both spelled touchToOpenSwitchClicked. Because ButterKnife ties this handler to the switch through MainActivity_ViewBinding, that binding has to follow the rename. Its listener calls target.touchToOPenSwitchClicked, and the description string passed to findRequiredView names the method too. If the binding is generated, a rebuild probably takes care of it. Either way, it must match, or the build breaks.

The same cleanup covers other misspellings. In PreferenceAndUtils, getAllAppsList has a parameter called listerner. In PanelControl, the field mScreehHeight and the parameter prressVolumeView in renderVolumeSetting are misspelled. Each of these is private or local, so fixing it is a rename inside one file. There is no behaviour to test. Compiling the project and checking that the touch-to-open switch still saves its state is enough to confirm nothing is broken.